Long-pressing a match row and confirming "Yes" to unmatch is unreliable. The long press is not consumed, so the row's normal click can still fire when the finger lifts, and the row that gets unmatched and removed can be the wrong one if the list changes while the dialog is open. Long-press to unmatch should act only on the pressed member.

Right now the long-click listener in the adapter base calls onItemLongClick and then always returns false. MatchesFragment's handler also returns false after showing the dialog. Because the press is left unconsumed, the item click can still fire on release, which probably opens the profile on top of the confirm dialog. Inside the Yes handler, the row is looked up by position only when Yes is tapped, and on success the row at that same position is removed. If the list is refreshed or reordered while the dialog is up, that index can point at someone else, or be out of range.

I'll have the adapter return whatever the listener returns, and have the fragment return true. I'll also capture the UserProfileItemBean as soon as the long press happens and remove that object rather than the index. Other onItemLongClick implementations now control consumption, so they still need a look. The test should assert that performLongClick returns true, and that tapping Yes unmatches the member on the server and removes the row.